The quick-login screen no longer matches the names the rest of the app now uses. It overrides the old request callbacks, so login and send-code responses may never reach it, or it may not compile at all. It also calls a phone-validation helper, a channel field, a base-URL constant and an image-loading entry point that other screens have renamed or dropped. The screen should line up with the shared names used by registration and the profile page. Login, verify-code sending and captcha display should keep working exactly as before.

Right now the fast-login fragment overrides handleSuccess and handleFailure to dismiss the loading dialog and handle the "user/login" and "user/sendVerifyCode" responses. It validates the phone with StringUtils.isMobileNo in both text watchers, the login click and requestVerifyCode. The same check also runs in the verify-code afterTextChanged path, which needs exactly 6 numeric characters. It passes AppInfo.channel to both netClient.login and netClient.sendVerifyCode. It loads the captcha through a class named g_2, using one-letter methods, against ApiConfig.BASE_URL. That last call is hard to read, and it is unclear what b, a and c each do without looking them up.

The need comes from the shared layer moving. The register activity is switching from onSuccess/onFailure to onRequestSuccess/onRequestFailure, and the profile fragment from handleSuccess/handleFailure to the same pair. The new network class documents its callbacks as onRequestSuccess(path, json) and onRequestFailure(path, json, msg). Registration already uses StringUtils.isPhoneNumber, ApiConfig.baseUrl and Glide. It is dropping AppInfo.registerChannel for AppInfo.channelCode. If this fragment keeps its old names, its @Override annotations probably stop matching BaseFragment and the build breaks. Worse, if an old method lingers somewhere, the callbacks silently never fire and the loading dialog never dismisses.

So I'll do a straight rename to the shared vocabulary rather than something like a local adapter method that forwards the old callback names. An adapter would keep two names alive for one concept, which is the drift that caused this. The method bodies stay as they are. Only the signatures, helper calls, field references and image-loader chain change. For the captcha I'll write Glide.with(context).load(...).placeholder(R.mipmap.img_empty).centerCrop().into(imageView). That matches what registration does for its captcha, so both captcha images render the same way. The captchaId scheme stays the millisecond timestamp appended to baseUrl + "captcha/". A reload still replaces the id that the later send uses.

The points to check are the semantic ones, not the spelling. I need to confirm that isPhoneNumber accepts and rejects the same inputs isMobileNo did. Otherwise the next-button enabling and the "请输入正确的手机号码哟" toast change behaviour without anyone noticing. I also need to confirm that AppInfo.channelCode carries the value the backend expects for login and send-code. Registration used a separate registerChannel before, so folding both into channelCode may be intentional there, but it still needs a look for login. The comment near the login call names handleSuccess, so it should say onRequestSuccess. That way it still correctly describes the rule that any path other than "user/sendVerifyCode" is treated as a login result.

Anything else in the project that still calls g_2, isMobileNo, AppInfo.channel or BASE_URL will break once those go away. I should search for remaining uses beyond this fragment and the two neighbouring screens. I also need to check that BaseFragment declares onRequestSuccess/onRequestFailure with these exact parameter lists: String, JSONObject and, for failure, a String message.

Tests should pin down four things. First, the next button enables only for a valid phone plus a code of at least 6 characters in the watchers. It should also become selected and clickable when the code is exactly 6 digits and the phone last read on a click is valid. Second, a login request goes out tagged "user/login" with channelCode. Third, onRequestSuccess and onRequestFailure are actually invoked and dismiss the loading dialog. Fourth, the captcha URL is baseUrl + "captcha/" + the generated id.